The customer preview fragment, and several neighbouring dialog fragments, mark injected fields and nullability with annotations whose names are unclear and mean nothing to a reader. Nobody can tell at a glance which fields are filled by injection or which parameters may be null. The IDE and lint probably also treat these as unknown annotations and give no nullability checks. The fragments should use the standard injection and AndroidX nullability annotations, so the code reads clearly and tools can check it. Runtime behaviour must stay exactly the same.

Right now CustomerPreviewFragmentView marks customerDetailsNavigator with an annotation imported as du.a_2. It marks its three constructor-supplied fields and constructor parameters with i.o0_2, and the Bundle parameters of onCreate and onViewCreated with i.q0_2. From how they are used, a_2 is plainly the injection marker, because onCreate runs the injector before building the presenter so that customerDetailsNavigator is set. o0_2 reads as "not null" and q0_2 as "nullable". The same three aliases appear in NoteAddDialogFragment and EstimatedWaitTimeDialogFragment, and o0_2 and q0_2 appear in CustomerDialogFragmentView, which are the other files in this change.

I will swap them for javax.inject.Inject, androidx.annotation.NonNull and androidx.annotation.Nullable. I could wrap the existing aliases in better-named types, but that keeps an extra layer that lint and the IDE do not recognise. The standard annotations are what the rest of the Android tooling expects. The class already imports androidx types such as Fragment and FragmentManager, so the AndroidX annotation artifact is probably already on the classpath. Still, I need to check the build files to confirm that javax.inject is a direct dependency.

The point that needs the most care is injection. DependencyInjector has to see customerDetailsNavigator as an injectable field after the swap. If the injector or its generated code is keyed to the old marker, the field would stay null, and the presenter would then get a null navigator. I need to check that the injector recognises javax.inject.Inject. The nullability swap is different: it only adds metadata and does not change bytecode behaviour. The meaning has to map one to one, so every o0_2 becomes NonNull and every q0_2 becomes Nullable, with no change to which parameters accept null. The other dialog fragments get the same mechanical swap so the codebase stays consistent. Any further files still importing the old aliases need a search as well.

Tests should confirm that the module compiles with the new imports. They should also check that after onCreate the navigator field is non-null, so injection still works, and that the presenter receives it. A lint run should show the nullability annotations are now understood.